Logging is split across two static classes. `Logger` only forwards its calls to `Logger4`, yet code like the REST request/response debug output still calls `Logger4` directly. Callers should use `Logger` as the single logging entry point, with the same debug gating and messages, so that later work has one place to change.

Today `RestApiManager` checks `Logger4.isDebug()` before it builds the request description (method, url, contentType, body) and the response log message, then calls `Logger4.debug`. `Logger` already exposes `debug`, `info`, `error` and the rest, but each one just delegates to `Logger4`. I am moving the real behaviour into `Logger`: printing through `android.util.Log`, plus `isDebug` and its debug-enabled check. Every call site can then switch to `Logger` with the same method names and arguments. I don't keep `Logger` as a wrapper and leave callers on `Logger4`, because that keeps two entry points. Renaming at the call sites keeps the guards, so the expensive string concatenation and `new String(body)` still run only when debug is on.

The debug check still passes the "Logger4" tag to `Log.isLoggable`. That means enabling logging through the property still works. Other callers such as MessageUtils and BleAgentImpl need the same switch. Any remaining `Logger4` references across the project still need a look before that class can go. A test should confirm that `Logger.isDebug()` is false by default, true once `debugEnabled` is set, and that the response body is logged only in that case.